The request data map is built from the raw login account that the caller passed in, not the value the object actually holds, so the two can probably disagree. Sign-building also writes two identical log lines, one wrongly labelled "key". The map should match the object, and logging should be one accurate line.

The BaseData constructor that takes a dataMap first delegates to this(loginAccount). It then puts the loginAccount parameter into the map under LOGIN_ACCOUNT. Right after, it puts the appid and timestamp fields, which are object state. If the single-argument constructor adjusts the account when storing it in this.loginAccount (for example with a default or normalisation, which I still need to confirm), the map and the sign computed from it by setSign use a different value than the object. Reading this.loginAccount, like the appid and timestamp fields, keeps everything consistent. A test should build a BaseData and check that the map's LOGIN_ACCOUNT equals the object's loginAccount, especially for null or unusual input.

In the sign-string method, two Log.i calls both print sb.toString(), and the second is labelled "sign key", which is misleading. I'll replace them with one line that logs list, the parameter collection the string is built from.